The app tests cannot catch two kinds of real-device failure. An error thrown inside an Rx chain that nobody handles crashes the app on a phone, yet under tests it goes unnoticed. And there is no way to send the app to the background and bring it back, so check-in bugs that appear after the usher leaves the app briefly stay untested. Tests should fail when the app would have crashed in Rx, and it should be possible to pause, stop and resume the last launched screen.

Today the shared test base starts a MockWebServer, swaps the io and main-thread Rx schedulers for trampoline, and launches activities with Robolectric.buildActivity(type, intent).setup().get(). It keeps nothing but the activity. So a test cannot drive the lifecycle afterwards. Also, RxJavaPlugins has no error handler installed, so an undeliverable error or an exception thrown from an onError ends up printed or rethrown in a way the test does not reliably turn into a failure. The presenters now report failures such as a timed-out confirmation through connectionError, and the fragments attach and detach their presenters in onResume and onPause. Those paths need tests that would notice a crash.

My plan is to keep the ActivityController that the launch helper builds, store it in a protected static field, and return controller.get() as before. Tests can then call pause().stop() and restart().start().resume() on it. It is static because the launch helper that fills it is static too. For crashes, I register RxJavaPlugins.setErrorHandler to collect into a per-test list rather than rethrow. Rethrowing would surface deep inside the trampoline call and could mask the assertion the test was making. In the teardown I assert that the list is empty, so the message lists what was thrown. The assert goes after the plugins are reset and the server is shut down, so a failure still leaves the environment clean for the next test.

Tests should pin down a few cases. A confirmation that fails keeps the previous status and shows the error. A check-in survives a background round trip. A chunked response that disconnects leaves the code screen up without tripping the crash list.